The prize-application request and its sibling POST requests refer to the Volley listener, error-listener and auth-failure types, and to the form-parameter hook, by short, unclear names. They should use the library's readable names so the code builds against standard Volley and the form body still gets sent.

Today the constructor takes a listener typed com.android.volley.s.b<JSONObject> and an error listener typed com.android.volley.s.a. It passes them to ApiRequest with method 1 (POST) and a "uc/applyforPrize" URL that carries the token and member id. The form body comes from an overridden o() that declares com.android.volley.a and puts prizeId, as decimal text, into a map. These names are unclear. Against a Volley that exposes Response.Listener, Response.ErrorListener, AuthFailureError and getParams(), the signatures probably stop compiling. An @Override of o() would then fail, or, without the annotation, the parameters would never be read.

I rename the types and the override to getParams() and leave the body, keys and URL format alone. Keeping o() beside a forwarding getParams() would only preserve a confusing name. ApiRequest, the other request classes and their callers must move to the same names in step. Comments that still mention o(), such as the one in SendRegisterCodeRequest, need updating too. A test should build the request with known ids and check that getParams() returns the same keys and decimal values as before.